Input-validation failures across the wallet SDK build their SSError with the error code "80001" typed out as a string literal in many separate task and helper classes. The code should come from one shared definition. That way it cannot drift between flows, and any change to it happens in one place.

In ValidateReferralTask, when required referral fields are missing, the code builds an SSError in the "SSMobileWalletSdkErrorDomain" domain with SSErrorTypeInputValidationAlert and the literal "80001", then uses the collected field names for the message. The same literal appears in the register, forgot-password, change-password and supplementary-card tasks, and in the profile and mobile-number helpers. Nothing ties these copies together. A typo in any one of them would quietly give callers a different code for the same kind of failure.

I want to point every one of these sites at the SDK's common constants class, using SSMOBILEWALLETSDK_ERROR_CODE_INVALID_PARAM_VALUE, and import it in each file. I still need to check that the constant resolves to "80001", so the value clients already match on stays the same. The domain string is also a repeated literal, but I'll leave it alone here to keep this change narrow. A test should assert that a missing referral code still produces an input-validation error with code "80001".